The first weight readout after the app starts is never spoken aloud. The speech engine is created and asked to speak right away, before it has finished starting, so that first announcement is silently dropped. Users who rely on the voice readout expect every measurement, including the first, to be spoken.

Today VoiceDataModel either reuses the cached TextToSpeech for the application context or constructs a new one with an empty init listener, then calls speak immediately. A freshly built engine is not ready until its OnInitListener fires, so speak on a cold engine has no effect. The cached path is fine and can stay as it is. On the cold path I want the speak call to move into the init callback, guarded on status == TextToSpeech.SUCCESS, with the engine cached straight away so a second call reuses it. Because the callback needs to reference the engine it belongs to, I use a lateinit var. One edge case remains: a second weight arriving before init finishes would hit the cached-but-not-ready engine. That probably needs a later look.

In MeasureTabTest, Robolectric's ShadowTextToSpeech never calls the listener on its own. The test therefore has to wait until an instance exists and then invoke its onInitListener with SUCCESS, the way a device engine would. That mimics the engine coming up after the app asks for it, which is the case the test should pin down. The call belongs after the first record is stored and before the second weighing is simulated.